In the fishing tab helper, the page change listener callbacks and the current-fragment lookup use vague parameter and local names such as `v`, `i1`, `i` and `obj`. Readers cannot tell what these values mean. Give them descriptive names, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` inside the helper overrides `onPageScrolled` with parameters `pos`, `v` and `i1`, and `onPageScrollStateChanged` with `i`. Those names say nothing about what the values are. Both bodies are empty, so nothing reads them. I'll rename them to `positionOffset`, `positionOffsetPixels` and `state`, which match what ViewPager passes. I'm leaving `pos` alone because it is already clear enough.

In `getCurrentFragment`, the local `obj` holds whatever `pagerAdapter.instantiateItem` returns for the current item, and it stays null if the adapter or pager is null or if the call throws. Calling it `fragment` matches the method's purpose. The return type stays `Object` and the try/catch stays as it is.

These are local renames only, so no callers or other files need to change. The only check needed is that the class still compiles. No behavioural test is called for.